In the photo grid, the rule that makes a date header fill the whole row checks the view type against a bare literal 2. A reader cannot tell what 2 means, and if the adapter's numbering ever changes, headers would quietly shrink to one cell. The span rule should name the header type the adapter actually uses.

Right now the SpanSizeLookup on the GridLayoutManager returns COLUMN_IMAGE when adapterNewMove.getItemViewType(i) equals the literal 2, and 1 otherwise. Before the adapter is assigned it also returns 1. The field comment on COLUMN_IMAGE and the inline comment above the lookup both talk about "view type 2" as well. Nothing ties that 2 to AdapterPhoto's own idea of a header row. If the adapter renumbers its types, the grid would lay out wrongly and nothing would fail to compile. My plan is to compare against AdapterPhoto.HEADER_FILE, which I expect is the constant the adapter uses for date header rows. I still need to confirm it exists, holds 2, and is visible from this class, so behaviour stays identical.

The alternative is a local constant in the activity. That would duplicate the value and keep the same drift risk, so referencing the adapter's constant is better. I'll reword both comments to speak of date headers or HEADER_FILE rather than the number. The null check for the adapter stays as it is. A test should assert that a header position spans COLUMN_IMAGE cells and a photo position spans 1.